Several test setup helpers each repeat the same login sequence for jan: open the login screen, type the credentials, tap login, wait, then build the MainActivity that opens. This copy-pasted block should live in one shared place, so a change to the login flow is made once.

Right now loginJan in MaterialHoursStart builds LoginActivity with Robolectric and fills usernameInput and passwordInput with "jan" and "welkom01". It clicks btn_login, idles until the application has a next started activity, and then builds MainActivity from that intent. WorkOrderStart, JobsStart, TimesheetSession, OverviewStart, WorkflowSetup and OrderSession carry the same six lines. Any change to the login screen or its credentials means editing every one. I'm moving the sequence into one helper, LoginSteps.signedIn(), in the activities test package, and having each caller take the MainActivity it returns.

The helper covers only the shared steps. Each caller's own follow-up wait stays where it is, with its own timeout and condition, so what each test waits for does not change. Work done before login also stays with the caller: pointApp, resetting requestsBefore, Picasso setup, DatabaseHelper.unsetInstance, MainActivity.edit = null. After the move, several files no longer use the Button and EditText imports, so those go. I still need to check each file for other Robolectric and shadowOf uses before dropping more. The existing tests should keep passing unchanged.